The events library tests run the same fresh-install scenario twice. One test starts a fresh install, opens the welcome screen and checks the install event's package name, timestamp and ids. The once-only install test then repeats that first start before checking that a later start sends only the app open. The duplicate makes the suite slower and harder to follow. I want a single test that covers the first open's install event, with its contents checked, and the once-per-device rule.

There are two fresh-install tests in EventsLibraryTest. firstStartSendsInstallAndAppOpen calls startFreshInstall, sets up WelcomeActivity and waits until one event_install and one event_user_open have been posted. It then reads the install event and asserts that package_name is com.solvilix.bespoke.android, that installed_at equals global.time_stamp, and that global.entity_id and global.app_id are Barclays and 30010. installIsSentOnce begins with the same start and the same wait. It then simulates a new process, runs the application's onCreate again and waits for a second event_user_open. Everything up to the shared wait is duplicated.

I plan to move the install payload assertions into installIsSentOnce, straight after its first wait, and delete firstStartSendsInstallAndAppOpen. Merging in that direction keeps the test that already covers more. The other option is to split the scenario into a helper that both tests call, but that still starts and tears down the same fresh install twice for no gain. The assertions have to stay before newProcess, while posted("event_install").get(0) still refers to the first-open event. I also need to update the Javadoc so it says the first open sends the install with the app's ids, along with the app open.

After the merge, the test pins down three things in order. The first open sends exactly one install and one app open. The install carries the package name and the global ids, and its installed_at matches the global timestamp. A later start, and the install referrer broadcast, produce no further install. The remaining checks after the restart stay as they are.